Several places in the app use unchecked runtime casts to pass a fragment, presenter or activity into an API. Examples are downloading a ferry info PDF from My Trips, opening the live update link, and building toolbars on Routes. If the object stops matching the cast type, these casts crash at runtime. The compiler should check these types instead, so a mismatch fails the build rather than crashing a user.

In downloadFerryInfoPdf, MyTripsFragment is passed to ferryInfoManager.downloadPdf as `fragment as TripsAndOnboardCommon`. The cast is only checked at runtime. The same pattern appears in RoutesFragment. There, `presenter as Navigation` carries a comment warning that it throws when the button is tapped if the presenter lacks Navigation. There is also `baseActivity as AppCompatActivity` for DFDSToolbar.Builder. My plan is to remove the casts and pass the values directly. That only compiles if the declared types already satisfy the parameters. So I probably need to make MyTripsFragment implement TripsAndOnboardCommon, and type the presenter and baseActivity properties more narrowly, in files other than these.

Once the casts are gone, the TripsAndOnboardCommon, Navigation and AppCompatActivity imports are unused and can be removed. Moving the check into the type system is better than guarding with `as?` and silently skipping the action. Skipping would hide a wiring mistake rather than surface it. Tests should pin down that the PDF download still reports state to the fragment, and that tapping the live update button opens the URL without throwing.